On devices older than Android 6.0 (API 23), the splash screen never moves on. After the delay it just stays open, because no navigation happens for those versions. Those devices should go to the home screen or the permission screen after the splash delay, the same as API 23–29 does. Separately, if the user leaves or closes the splash before the delay ends, the app still opens the next screen on its own. A dismissed splash should open nothing.

Right now `init()` posts a delayed runnable on an anonymous `Handler` bound to the main looper. Inside the runnable there is one branch for API 30 and up (its condition is only partly visible). The other branch only covers `SDK_INT` from M through Q. Below M neither branch runs, so the splash hangs. The simplest fix is to drop the lower bound and make the second branch `SDK_INT <= Q`. Pre-M devices then take the same grant-or-not path. On those devices permissions are granted at install, so `isPermissionGranted()` probably reports true, but I still need to check that. I'm also updating the comment about the one-time permission check, since it now applies to everything below API 30 rather than 23–29.

For the lingering callback, I'll keep the `Handler` in a field instead of creating it inline. Then `onDestroy()` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way a splash destroyed before `SPLASH_DISPLAY_LENGTH` runs out starts no activity. Guarding inside the runnable with `isFinishing()` would also work, but it still leaves the runnable holding the activity until it fires. Removing the callback is cleaner. Tests should cover three things: an API 22 device navigates after the delay, an API 29 device behaves as before, and finishing the splash before 2 s starts nothing.